Several cursor behaviors in the plugin job layer have no tests. A numeric variable with a date format such as DATETIME22.1 should still read back as its plain number through a read cursor inside a procedure. Closing a write cursor twice inside a procedure should do no harm and leave the dataset's cases as they were. A cursor that is closed and reopened should honor the split setting current at reopen time, not the one from its first open. These are easy to regress and need tests.

The existing job tests cover reading, writing new variables, and split-aware fetching with isEndSplit. None of them covers a cursor used more than once, a cursor whose close is repeated, or a cell that carries a date display format. A formatted date variable is still numeric, so getDoubleCellValue should return the stored seconds value, 12224522096.5, unchanged, with an exact comparison at zero tolerance. I run this between startProcedure and endProcedure because procedure state is where format handling is most likely to interfere. The date cell sits at index 1, after id.

For the double close, I open a write cursor with new Cursor("w") inside a procedure, close it twice, end the procedure, and check that getCaseCount still returns 3. That number probably matches the default CSV fixture that the other write tests use, so it is worth confirming before relying on it. The test pins down that a second close does not throw, does not write again, and does not change the row count. Whether Cursor itself needs a guard so a repeated close is a no-op still needs a look at its close path.

For reopening, I write a small CSV with a group column, apply SPLIT FILE BY g, and confirm the first fetch returns only the single case of the first split. Then I close, submit SPLIT FILE OFF, reopen with open("r"), and expect all three cases in one fetch. If the cursor caches the split state from construction, this fails, so the test shows whether the state is read fresh on open. In the extension tests, I add a VARS keyword of type existingvarlist and check that "id TO score" expands to each variable once, in dataset order.